The startup checks are hard to follow. The SD-card check stops the blinking link indicator through a field called abortHandler with timeoutRunnable. It starts the add-on check through finishHandler with downloadRunnable. It sets visibility with the bare numbers 0 and 8. It also tests the storage state in a roundabout way against a literal string. I want this code to read as what it does, and startup behaviour must not change.

SdCardCheck reads the storage state, wraps the equals test in Boolean.valueOf(...).booleanValue() and compares it against "mounted". When storage is mounted, it appends "Ok", starts the add-on line and posts downloadRunnable on finishHandler after 1000 ms. That runnable is a TtsReadyCheck, so both names hide the real next step. On failure it removes timeoutRunnable from abortHandler, but that runnable is the VisibilityBlinker that toggles linkImage every 600 ms, not a timeout. It then sets visibilities with 0 and 8. I'll name the fields in Startup for their roles: the link blink, the add-on check, the network check, the SD check and the TTS check. Renaming is better than adding comments, because a comment drifts away from the code and a name does not. MEDIA_MOUNTED replaces the literal, and VISIBLE and GONE replace 0 and 8, which are the same values, so behaviour stays identical.

The renamed fields have more users. Startup's onCreate scheduling and its server-error path, AddOnDownloadTask, RecognizerCheck and VisibilityBlinker all have to follow in the same pass. Other classes may still use the old names, and the compiler will find any I miss. A test should pin down both paths. With unmounted storage, the abort button becomes visible, satellite, link and launch become gone, and blinking stops. With mounted storage, the add-on check is posted after 1000 ms.